The adapter generator factories, among them CategoriesAdapterGeneratorFactory and its siblings for the CalroRio, Notification and Movement adapters, take their dependencies through an unclear type, z71.a, and null-check the module's return value through an equally unclear helper, y51.d.f. Anyone reading or wiring them up has to guess what these types mean. They should accept standard javax.inject providers and null-check the provided value the way the dependency-injection library normally does. What each factory builds and the order of its arguments to the module must not change.

Right now CategoriesAdapterGeneratorFactory keeps the module plus three fields typed z71.a<ApiUrlProvider>, z71.a<ClientFactory> and z71.a<CertificatePinnerProvider>. The constructor and the static create method take the same three types. The static provide method passes the unwrapped values to module.categoriesAdapter in the declared order and wraps the result in y51.d.f. I can't tell from the names what z71.a or y51.d.f are. Judging by how they are used, the first is probably a plain provider interface and the second probably a null check on the value the module returns. That guessing is the real problem: nobody can read these factories without first tracing those names back.

My plan is to change the field, constructor and create parameter types to javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides in provide. I'm choosing the standard types over documenting or renaming the unclear ones because they are what any reader of injection code already knows, and checkNotNullFromProvides is the check that fits a value coming out of a provides method. The class still implements y51.b<CategoriesAdapterGenerator>. I'm leaving that alone here, although it is probably the same kind of factory interface and may deserve its own pass later. The argument order to the module stays as it is. The existing comment still holds: the three types are all different, so swapping any two would not compile.

The same edit applies to CalroRioAdapterGeneratorFactory, NotificationAdapterGeneratorFactory and MovementAdapterFactory, which have the same shape. Because the public constructor and create signatures change, every caller that passes z71.a instances needs a look. That includes the generated component or any hand-written wiring. Those callers will only compile as they are if z71.a is compatible with javax.inject.Provider, and I need to confirm that rather than assume it. The get override isn't part of what I'm changing, but it should still read each field through its get() method. I'll check that it compiles against the new field types.

For tests, I want provide to return exactly the object module.categoriesAdapter produced when that object is non-null. When the module returns null, provide should throw a NullPointerException instead of passing null along, since that is the whole point of the check. A test that builds the factory through create with simple Provider lambdas and calls get should confirm that the wiring still resolves each dependency and returns the module's result.